Two cashier tests, the one for an owner upgrading a junior booklet and the one for an upgrade the server refuses, both start with the same long run of steps. Each renames the booklet to Kyoto, launches the device, opens Kyoto, then its Settings, and taps the Upgrade button. This copy makes the tests harder to read and means a change to the route has to be made twice. The tests should reach the upgrade cashier through one shared route and keep their assertions exactly as they are.

Today theOwnerUpgradesAJuniorBookletInItsCashier and anUpgradeTheServerRefusesIsTold each repeat the same preamble. They post booklet/update to retitle the booklet Kyoto and launch the device. They read the Upgrade label from screens_button_16, wait for Kyoto and tap it, wait for Members, tap Settings, wait for the Upgrade button to be clickable, and tap it. Both tests then use the label string later: the first checks that the cashier still offers the Upgrade button, and the second keeps it in a local.

I want a private helper in the test class that walks this route and returns the Upgrade label, so each test gets the label back from one call. Returning the label, not the whole screen dump, matters because each test waits on "Upgrade to Premium booklet" itself. The first test also keeps the dump for its assertion about ¥12, ¥20 and Junior to Premium. Leaving that wait in the tests keeps the helper's job narrow: it gets to the cashier and stops. The assertTrue calls on each step go into the helper unchanged, so a failed tap still fails the test at the same place. A short doc comment should name the route, since the helper's name alone does not say it goes through Settings. BookletPageJobsTest pulls its join-by-signal steps into a helper in the same way, so the style matches.

No test behaviour should change. Both tests should still pass as before, with the same waits and assertions after the helper returns. The rest of the class, including the earlier premium-booklet check, stays as it is.